When a video is cut, the output's first frame should be the source frame at the section start. Today the cut can begin one frame late, so the clip visibly drops its opening frame. The cut should start exactly where the user placed it.

The existing test for the cut only checks that the composed output's duration is about 1.0 second, within 0.1. A one-frame offset at 25 fps is 0.04 s, so that check cannot tell whether the clip starts on the right frame. The fix belongs in the cutting code in other files, probably where the section start is turned into a seek or trim position, which can land on the next frame. I should look there for rounding or seek behaviour.

The test has to tell adjacent frames apart. Comparing decoded pixels directly is brittle after re-encoding, so I compare relatively. I seek the source to `timeline.getSectionStartTime()` in seconds and score its frame against the output's first frame with ffmpeg's psnr filter. I do the same at start + 0.04. The first score must be higher. The helper parses the "average:" value from the merged ffmpeg log. This relies on ffmpeg being on the path, as the existing probe helper probably already does.